The help answer page cuts off or garbles some answers. When the answer HTML contains a "#", as in an inline colour like color:#333333, or a "%", as in "100%", the web view shows only part of the text. Every answer should render in full, exactly as written.

AnswerAty takes the help model and puts its content into mContentTv as plain text and into mWebView as HTML. It does that through loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. A null encoding makes loadData treat the string as the body of a data URL. In a URL, "#" starts a fragment, so everything after color:# is dropped. A "%" is read as the start of an escape sequence, so "100%" followed by Chinese text either gets mangled or fails. I could percent-encode the content or base64 it before calling loadData, but loadDataWithBaseURL avoids URL parsing entirely. I pass a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. I keep the setDefaultTextEncodingName call and only update its comment.

The test loads a help answer whose content has both a hex colour and a percent sign. It then checks through ShadowWebView that the last loadDataWithBaseURL call is present and that its data equals the content exactly. This catches any future return to the data-URL path.